In the deal product detail "same segment" section, recycled rows show wrong content. When a segment has no banner, its product list gets appended again on every rebind, so items duplicate. The gap between items also grows each time the holder is rebound. Rebinding should show exactly the current model's items with constant spacing.

Right now the bind method calls items.clear() only inside the branch where baseMarketModel.getBanner() is non-null. When a model has no banner, the old contents of items stay put and the data list is added on top of them. A recycled holder therefore shows stale entries and duplicates. On top of that, every bind calls rcList.addItemDecoration with a new HorizontalDividerItemDecoration, so decorations pile up and the spacing widens each time the holder is reused.

The fix for the list is to clear items unconditionally before the banner check. The banner then still goes first when it exists, and the data list follows. For the spacing I could move decoration setup into the constructor, but spacing is computed from activity inside bind. The smaller change is to add the decoration only when rcList.getItemDecorationCount() is 0. That assumes nothing else adds a decoration to rcList, which probably holds and is worth checking. A test should bind a banner-less model twice and expect the item count to match the data list. It should also expect exactly one decoration after repeated binds.